Lua error reports from the game should land in the crash tool the game names. A report sent with the Crasheye tool identifier should show up only under Crasheye, and one sent with the Bugly identifier only under Bugly, with the message and script name kept intact. Right now nothing in the test suite checks this routing, so a mix-up between the two reporters could go unnoticed. We want a regression test that pins this behaviour down.

The game reports Lua errors through two JNI-facing classes, S6CrashEyeLib and S6BuglyLib. Each one has a reportLuaException that takes a tool identifier (ConstUtil.TOOL_CRASHEYE or ConstUtil.TOOL_BUGLY), a message, a script name, a stack trace and a boolean. Under Robolectric these reporters probably log what they would send, so the log is the easiest place to see where a report went. No existing test in this class calls either reporter, so a swapped tag or a reporter that ignores the tool argument would not be caught.

I'll add a test that sends one report through each class with a distinct message, "crash-eye-report" and "bugly-report". Then I check ShadowLog.getLogsForTag for the "Crasheye" and "Bugly" tags. Looking at the log is less intrusive than mocking the SDKs. The test needs imports for both lib classes and for ShadowLog, plus a small helper, logged(tag, text), that looks for a substring in the messages under a tag.

The checks need to work in both directions. Under Crasheye I expect "main.lua" and no "bugly-report". Under Bugly I expect "bugly-report" and no "crash-eye-report". That catches a report leaking into the wrong tool, not just a missing one. I still need to confirm that the reporters really log under exactly these tags, and that the Crasheye log line includes the file name while the Bugly one includes the message. If they don't, the tags or the expected text in the test have to be adjusted.